The in-memory cookie store returns its own internal per-host cookie list from loadCookies, so callers who change that list silently change the store. Concurrent save and load calls also race on shared state. Loads should return an independent snapshot, and save and load calls should not interfere with each other.

Right now loadCookies looks up the host's list in the cookies HashMap. If none exists, it creates an empty ArrayList, puts it in the map and returns that very list. saveCookies reads and changes the same per-host list, using oldCookies and a needRemove list. So a caller that adds to or clears the result changes the store without meaning to. If an HTTP client thread iterates that list while another thread saves, it can probably hit a ConcurrentModificationException. The HashMap itself is also unguarded.

I'll mark both saveCookies and loadCookies synchronized on the store instance. That is enough because the map and its lists are only touched inside these methods. loadCookies will return new ArrayList of the stored list. I'm keeping the rule that the first lookup creates and stores an empty list, so later saves for that host still land in the same stored list, and I'll reword the comment to say a copy comes back. I'm not choosing a ConcurrentHashMap: it would not protect the inner ArrayLists or the compound read-then-modify logic in saveCookies. Tests should pin down two things. First, changing the returned list leaves a later load unchanged. Second, a save made after a load does not change the earlier returned list.